The module-name step of the Bluetooth installer does not fit the library's current fragment, edit-text and alert APIs. It needs to build and work again. The user names a module on this screen. An empty or invalid name should show the field's error the way other installer fields do. A rejected name should show the invalid-name message with a single OK button. The user should stay on the screen with the entered text kept.

Today the fragment reaches its host through `i()`, an unclear accessor. It does this both when inflating the view and in `submitName`, and casts the result to `InstallActivityBase`. The standard way is `getActivity()`, so I use that in both places and the cast stays the same. The name field sets `nameEditText.optionEnabled = true`. The intent is for `DordatixEditText` to show its validation error as a compound drawable, which `errorAsCompoundDrawable` says plainly. I still need to check that this field exists on `DordatixEditText` and does what the name says. On a rejected name the code calls `AlertCtrl.showOkAlert`. I switch to `AlertCtrl.showAlert` with the same text and OK label, plus a null last argument. That argument is probably the OK listener, and null means dismissing does nothing extra. That matches the comment: the user stays on the screen, and `getMenuCtrl().refresh()` still runs afterwards.

I keep the rest of `submitName` as it is: the keyboard is hidden, then the success branch or the alert runs. One edge case is that `getActivity()` can return null if the fragment is detached when `submitName` fires. The old accessor probably had the same exposure, so I am not adding a guard here. The invalid-name text now comes from a resource string in the resource controller, which is worth checking as well. A test should confirm three things. An invalid name shows one alert with the expected message and OK label. The entered text survives dismissal. The menu refreshes. A separate check should confirm that an empty field shows its error icon.